The to-do list presenter no longer matches the interfaces it implements or the view it talks to. Its overrides and its call that sends the total to-do count to the view use names those contracts do not declare, so the module fails to build. The badge must keep showing the combined count, and the presenter must keep releasing its view.

TodoListPresenter overrides detachView and fastCheckModuleValid and calls mView?.showTodoCount(totalCount). TodoModuleView now declares bindLifecycle(lifecycleOwner) and extends EventListener, which probably declares onEvent(). On the view side, TodoFragment implements showIssueCount(badgeCount), which saves the badge count and passes it to focusViewModel. So each of the three names points at nothing. I'll rename the overrides to onEvent and bindLifecycle and keep their bodies. The teardown still sets mView to null, so later callbacks go nowhere, and the module-validity check still gathers the primary and secondary module app names. The count call becomes showIssueCount. I'm not adding adapter methods under the old names, because the interfaces are the contract and aliases would hide the mismatch.

The count stays issueCount plus getSafetyInspectCount() plus appFlowCount. Only the stored safety check count goes in, not the uuid count added to the list. A test should check that this sum reaches showIssueCount and the badge, and that nothing reaches the view after onEvent. I still need to confirm what EventListener's onEvent is meant for.